In the invoice header selection screen, the result handling for returns from the invoice edit screen compares against bare numbers 2 and 3 to tell "invoice deleted" from "invoice added". Anyone reading or changing that code cannot tell what those numbers mean, and they can silently drift from what the edit screen actually sends. The handling should read in terms of the edit screen's named outcomes.

In onActivityResult the code skips the general branch when resultCode is 3. Otherwise, when data is present, it pulls the "invoice" extra into editOrDeleteInvoice. When resultCode is 2 it removes that invoice from the adapter's list, and remove matches through Invoice.equals. Further down, a resultCode of 3 installs an OnDataListener before the refresh so the first loaded invoice gets posted. Those literals only mean "delete succeeded" and "add succeeded" by agreement with the edit screen. I want each check to name the edit screen's outcome, so I'll compare against EditInvoiceInfoActivity.RESULT_DELETE_SUC and RESULT_ADD_SUC. I still need to confirm that those constants exist with values 2 and 3, and that the edit screen passes them to setResult.

Behaviour must stay identical. The delete branch still runs on resultCode 2. The add path still skips the general branch and still sets the listener before refresh. Nothing else in this file has to change. The existing comments still mention codes 3 and 2, so I may update them to match. A test should check three things. First, a delete result removes the matching invoice. Second, an add result posts the first loaded invoice. Third, any other result code with data only stores the returned invoice.